The tests for the assign-task overview form no longer match how the form is meant to behave. A second tap on publish or confirm within 600 ms is meant to be dropped, so tests that tap twice in a row would lose their second tap. The start-date check is reached by pushing the clock two days ahead. That is indirect, and it ties the check to clock time rather than to the day the teacher picks. Pressing back after editing the form should ask before leaving and keep a draft, and no test covers that.

Today the `publish` helper only clicks the `description_assign` text. Several tests call it more than once, and the class-assignment path taps `button_q_ding` right after setting the title. Once taps within 600 ms of each other are dropped, every back-to-back tap in these tests is at risk of being swallowed. Robolectric's clock does not move on its own between calls, so even taps that look far apart in the test count as simultaneous. I'll have `publish` advance `ShadowSystemClock` by a second before clicking, and note the 600 ms rule in its doc comment. I'll do the same right before the `button_q_ding` click that follows setting the title.

The start-date test currently opens the start picker and then moves the clock forward two days. The start the picker offers is then in the past relative to "now", and the form refuses it. That proves the refusal only as a side effect of shifting time. With a clock-based tap filter in play, big clock jumps also make the test harder to reason about. The calendar starts at today, so the real case to cover is a teacher choosing the day before today. Probably no ordinary tap in the dialog can reach that day. So I'll reach into the activity's `pickerDialog` field by reflection and call `setSelectedDays` on the `CalendarTimePicker` with yesterday formatted as yyyy-MM-dd. Then I'll press `button_q_ding` in the dialog. Reflection is a bit blunt, but it states the scenario directly instead of faking it through the clock. The method now has to declare `throws Exception`, and it needs the `picker.CalendarTimePicker` import. The rest of the test stays as it was: it still expects the `message_tst_start_must_later_current_again` toast and an unchanged start label, and it still checks that cancelling the end picker leaves the end alone.

One edge to watch is the date format. It has to match whatever string format the picker keeps for its selected days. I'll check that against `CalendarTimePicker` before relying on it. Yesterday computed with `Calendar.getInstance()` should line up with the form's own sense of "now". That holds as long as nothing has advanced the shadow clock earlier in that test.

The new behaviour needs its own test. I'll open a plan form, type a title into `card_title_edit`, and call `onBackPressed`. After idling, the form must not be finishing. Confirming with `button_q_ding` should then finish it and add exactly one entry to `Backend.store().drafts`. That pins both halves of the behaviour: the form asks instead of leaving silently, and agreeing keeps the work as a draft.

Whether the activity itself already drops repeat taps and asks on back still needs a look. These tests only hold if it does. The existing failure-dialog test that ends with finishing plus one draft should be left as it is.